When saving an image, the progress dialog can stay on screen forever. If the avatar load calls back right away, the dismiss logic looks for the dialog before it has been added, finds nothing, and the dialog is never removed. The dialog should always be dismissed once loading finishes.

Right now `access` calls `loadAvatar` on the data manager first and calls `showProgressDialog` only afterwards. The existing comment already admits the flaw. If the data manager delivers its callback synchronously, for example when the image is already cached, the dismissal runs before the dialog exists and the dialog lingers. Reordering alone doesn't close the gap. `showProgressDialog` adds the fragment with `commitAllowingStateLoss`, which only queues the transaction. So a lookup by the "save_image_progress" tag, probably done via `findFragmentByTag` in `findProgressDialog`, could still miss it.

My plan is to show the dialog first, then call `loadAvatar`. Inside `showProgressDialog`, I'll call `executePendingTransactions` on the same fragment manager straight after the commit, so the fragment is attached by the time the load starts. I'll also update the comment to describe the new order. The `super.access` call stays first, so the permission check still comes before anything is queued.

A test should pin down a synchronously completing load: afterwards, no fragment tagged "save_image_progress" remains.